The account model returned by login and user-info requests is called UserInfo2. That name says nothing about what it holds, and it sits next to the IM library's own UserInfo class, which invites confusion. Give it a clear, descriptive name everywhere it is used.

Today LoginActivity's LoginSuccessCallback receives a UserInfo2 through LiveApiClient.LoginCallback.onSuccess(user, isNeedUpdate). The same class flows through InfoCallback, HomeActivity, CameraActivity, LiveChatRoomActivity, FragmentMy, LiveMapFragment and the edit-profile screen. LiveMapFragment also imports io.rong.imlib.model.UserInfo alongside it, so a reader has to work out which "user info" is meant. The "2" suffix explains nothing. The class comment already describes it as the account a login or info request answers with, so UserProfile fits.

I'm doing a plain rename of the class only. Fields, getters and setters keep their names, so behaviour should not change. It is a compile-level change: the class file moves, the two callback interfaces in LiveApiClient change signature, and every implementer has to follow or the build breaks. That includes this login callback. MyApplication's getCurrentUser and setUser probably need updating too, and I still need to check for any remaining references, including ones in reflection or serialization. There is no runtime behaviour to test. A clean build, plus a login and profile load, confirms it.